The block that reads the public key from the signature certificate carries more than it needs: an unneeded downcast to the X.509-specific type and a throwaway local variable. Please simplify it so it is easier to read, while `signInfo` keeps exactly the same value.

Right now the code builds an X.509 `CertificateFactory` and generates a certificate from the `signature` bytes. It casts the result to `X509Certificate`, stores `getPublicKey().toString()` in a local `pubKey`, and then copies that into `signInfo`. Only `getPublicKey()` is ever called, and the base `java.security.cert.Certificate` already declares it. So the cast buys nothing, and the temporary adds a line without adding clarity. I will type the variable as `Certificate`, drop the cast, and assign `signInfo` directly from `cert.getPublicKey().toString()`. The imports change to match: `Certificate` comes in and `X509Certificate` goes out, since nothing else in this block uses it.

I could keep the X.509 type and only inline the local. But asking for a narrower type than the code uses is misleading, so I take the general one. The call sequence is the same and the `CertificateException` catch stays as it is, so behaviour should not change. A test should check that `signInfo` comes out identical for the same signature bytes.